The main chart window's Swing fields and handlers carry generated placeholder names such as jMenu1, jMenuItem2, jPanel3, jScrollPane1, jLabel1 and chartPanel1. Nothing in the names says which one is the File menu, which item exits, which panel holds the lists and which holds the date range. Anyone reading or changing the layout has to trace construction order to work out what each field is. The fields and their action handlers should have names that describe their role. The window must keep exactly the same menus, labels, layout and behaviour.

The chart frame builds its whole UI in initComponents. It creates a menu bar with a File menu holding "Connect..." and "Disconnect and exit" and a Help menu holding "About". It puts three scrolled lists (nodes, tables, items) in a one-row grid. A range row holds Start and End text fields with 19 columns each and a Chart button. A top panel in BorderLayout.NORTH holds the grid and the range row. A ChartPanel sits in the centre. All of these are held in numbered fields, and the menu handlers are jMenuItem1ActionPerformed, jMenuItem2ActionPerformed and jMenuItem3ActionPerformed. The lists, the two date fields and the Chart button already have meaningful names. That makes the numbered ones stand out, and it is why the code is hard to follow.

I want a pure rename with no change in behaviour. Each field gets a name from its role. jMenuBar1 becomes jMenuBar. jMenu1 and jMenu2 become jFileMenu and jHelpMenu. The three items become jConnectMenuItem, jExitMenuItem and jAboutMenuItem. jPanel1, jPanel2 and jPanel3 become jListsPanel, jRangePanel and jTopPanel. The scroll panes are named after the list each wraps: jNodeScrollPane, jTableScrollPane and jItemScrollPane. The labels become jStartLabel and jEndLabel, and chartPanel1 becomes chartPanel. The handler methods follow their items, for example jConnectMenuItemActionPerformed. That keeps the existing convention of naming a handler after its component, the same as jChartButtonActionPerformed and jNodeListValueChanged already do.

I could move the menu listeners to lambdas or inline their bodies, since they only forward to a private method. That would change structure, not just names, and would make the change harder to review. I am keeping the anonymous ActionListener classes and the forwarding methods, with only the identifiers changed. I am also leaving the construction order, the GridLayout(1, 3), the setSize(900, 650) and every setText string alone. The visible window must come out identical.

The main risk is a missed reference. Each field is used in initComponents, and chartPanel1 is also used in the chart-button handler, where setChart is called with the time series. That call has to move to the new name too. The handler methods are private and called only from their listeners. Renaming them in both places keeps the forwarding intact. The compiler will flag any leftover use of an old name. Since everything involved is private, nothing outside the class can depend on these names. Reflection or a GUI builder form file could still refer to them, though, so I should check for one.

The same cleanup belongs in the connect dialog and the about dialog, which use the same numbered style. Their labels and buttons get role names in the same way, so the three windows read alike. The about dialog's literal font style 1 becomes Font.BOLD, which is the same value. In the database class the redundant pwdChars alias goes away, and java.sql.Timestamp is written as plain Timestamp where the import already covers it. None of this changes behaviour.

No test exercises these names directly. What should hold is that the project compiles and the frame looks and acts as before. The File menu still connects and fills the node list, "Disconnect and exit" still closes the database and exits, and About still opens the dialog. Choosing a node, table and item with a valid start and end and pressing Chart still draws the time series in the centre panel. A quick manual run comparing the layout before and after is the practical check.